In the ticket scanner, the request that checks whether a scanned ticket has already been used is stored in a variable named as if it were a login request. This misleads anyone reading the flow. It should carry a name that says what it does.

In TicketScannerFragment, the used-ticket check builds usedCheckUrl with the token, language and URL-encoded ticketNo. It then creates a JsonObjectRequest with Request.Method.GET and hands it to VolleyQueueController. The local holding that request is called loginRequest, probably left over from copying a login call. Nothing about this request relates to login, so I am renaming it to usedCheckRequest to match usedCheckUrl.

The rename is purely local. Only the declaration and the addToRequestQueue call use the name, so behaviour does not change. The listener, the error handling and the return value of true stay as they are. A few other files are getting the same kind of naming cleanup at the same time, where parameter names did not match their meaning. No new test is needed. The existing used-check path should still queue one GET request against usedCheckUrl and handle the response as before.